The recent-match activity, like several other screens in the app, is cluttered with pointless temporaries. A local exists only to copy a field and is then used in its place. A local holds a list size that is read once. A local holds TimeUnit.SECONDS. There are redundant casts on findViewById results. This makes the code harder to read and review. The goal is to remove this noise so each statement says directly what it does. Behaviour must stay exactly the same: the RecyclerView setup, the 200-status handling and the 180-second client timeouts.

In setupRecyclerView the code casts the findViewById result to RecyclerView, which the generic return type already makes unnecessary. It then copies this.matchRecyclerView into a local recyclerView only to pass it to addOnItemTouchListener and RecyclerItemClickListener. In the response handler, listSize is computed from response.body().getMatches().size() and compared with 0 once. When the Retrofit client is built, TimeUnit.SECONDS goes into a local before being passed to connectTimeout and readTimeout. None of these temporaries carries meaning, and each makes a reader check whether the value could differ from the field or expression it came from.

I'll use the field and expressions directly. This is the same cleanup being done in HomeCricActivity, ActivityMatchSummary and One_PrivacyPolicy_Activity, so the style stays consistent. I'm deliberately not going further. I won't hoist response.body().getMatches() into a well-named local, which the loop's repeated calls invite. I also won't touch the append-rather-than-replace behaviour or the silent ignoring of non-200 statuses. Those are behavioural questions outside a pure tidy-up, and the comments around them describe the current behaviour, which I'm keeping.

Edge cases are about equivalence. The local recyclerView was assigned from the field just before use, and nothing in between reassigns the field, so passing the field is identical. Inlining the size check means getMatches().size() is called the same number of times as before, since the removed local was itself one call. The timeouts stay at 180 seconds with retryOnConnectionFailure still true. Removing the cast relies on findViewById being generic, which it is for AppCompatActivity on androidx. There's no logic to unit-test. I'd confirm the module compiles, and a quick smoke test should show tapping a match still records selectedPosition and that a 200 response still populates the list.